The main document list screen code does not build: classes used as Kotlin `Function0` lambdas define `create()` instead of `invoke()`. Some references also point at wrong packages or misnamed fields. The screen needs to compile and wire its adapter and permission dialog correctly so saving works.

`MainSaveProvider` implements `Function0` but only declares `create()`. The interface's `invoke()` is never overridden, so the class doesn't satisfy the contract. Any lazy or callback that calls it would never reach the switch that builds the `FileListAdapter` or runs the save/permission branch.

The import pulls `FileListAdapter` from `app.filelist`. I believe the adapter lives under `app.documentlist.adapter`, but I should confirm that before pointing the import there. The field `permissionViewModelLazy` is cast to a `Lazy` of `PermissionDialog`, so the name misleads. I'll rename it to `permissionDialog`. That also means updating its declaration in `MainFragment` and in the other readers, such as `ExportImagesHandler`.

I could keep `create()` and add an `invoke()` that delegates to it, but that leaves a dead duplicate. The sibling providers have the same flaw, so I'll rename the method to `invoke()` across all of them.

A test should check two things. First, that kind 0 returns a `FileListAdapter` for the fragment. Second, that when the permission check fails, the set-permission-text path runs and the `PermissionDialog` is shown, with `Unit` returned in both branches.